The lesson start screen no longer builds against the current shared activity and app APIs. Its base class now uses different names for dismissing the loading dialog, initialising views and opening another activity, and the app version is read differently. Other screens are being moved over the same way. The lesson screen needs to compile again while behaving exactly as before: the loading dialog closes when expected, CourseActivity opens with the same extras and the version check still runs.

Right now the lesson screen calls `dismissLoading()` in three places: the request's `end()`, the launch path, and the dismiss branch of the start dialog. It overrides `setupViews()` with an empty body. It opens CourseActivity through `openActivity`, imported from `com.cylazo.ext`, and reads the version as `App.appInfo.versionName()`. The code it builds against has probably moved to other names. The callback code alongside now uses `dismissLoadingDialog()`, `hideLoading()` and `loginWithPassword(...)`, so this file has to follow. I'll switch to `dismissLoadingDialog()`, override `initView()`, call `launchActivity(CourseActivity::class.java, bundle)` and read `App.versionName`. I could add aliases under the old names in the base class, but that keeps two vocabularies alive. Since callers everywhere are moving, updating the call sites is cleaner.

Only the names change; the control flow stays put. The `launched` guard still allows a single launch. The bundle still carries `model`, `lid` and `online`, and `finish()` still follows the launch. `sessionActive` is still reset only when `isOk` is false. `callBack.invoke(0)` still runs on every dismiss. The version check still returns before `sessionActive` is set. I'm also changing the `openActivity` import to `ui.openActivity`, while the call itself becomes `launchActivity`. That import may end up unused, so I still need to check where `launchActivity` resolves from and whether the import should stay.

A test should pin the launch path. Starting a matching lesson dismisses the loading dialog, starts CourseActivity once with those three extras and finishes this activity. It should also check that the request's `end()` closes the dialog. Finally, the version comparison should use the value from `App.versionName`.